ForumBaseTask can crash with a NullPointerException while loading the forum section list. This happens when its callback is cleared from another thread after the background fetch has already checked it. The fetch should instead return quietly and not crash the app.

Right now fetchSectionList checks callback for null and later calls callback.loadData(loadMode) inside the try block, reading the field a second time. The task runs its fetch on a background thread. If something else, probably a screen being torn down, sets callback to null between the check and the call, the second read gives null. NullPointerException isn't caught by the DaoException handler, so the crash escapes. The field also isn't volatile, so a clear done on one thread may never become visible to the worker.

I'll mark callback volatile and read it once into a final local at the top of fetchSectionList, using that local for both the null check and the loadData call. That closes the check-then-use window without adding synchronization around loadData, which may block on the network. Any other method here that reads callback more than once probably needs the same single-read treatment, and that still needs a look. A test should clear the callback after the check has passed and confirm there's no exception, and confirm that a null callback at entry makes the method return null.